The blacklist background task doesn't reliably process queued work. For each dequeued item it fetches the item's intent and then drops it, so the service's work handler runs without the data it was asked to handle. The task also reaches into the service's internals from outside its package. Blacklist file lines should be read the same way as the app's other file access. Queued blacklist work should run with its intended input.

Right now the loop in BlacklistTask casts the target to JobIntentService and reads its engine through the field `a` directly. Then, for each dequeued l44 work item, it calls getIntent() on the JobWorkItem held in `workItem.b` and throws the result away before calling `service.a()` with no arguments. That is the bug: the intent never reaches the handler. Touching `a` from this package also depends on member access that JobIntentService probably doesn't grant across packages. So I'd put a small accessor class inside androidx.core.app. It exposes the engine and a handleWork call that takes the intent, and BlacklistTask calls through it. The obvious alternative is to widen visibility on JobIntentService itself, but that means editing the library class. An accessor keeps the change local and gives one named entry point, where the current code only has an unclear `a()`.

The accessor must forward to the service's real intent-handling method, and that still needs checking. The rest of the loop, the h72 owner and the synchronized block on `workOwner.b`, stays as it is. Separately, both readLines calls, for an explicit path and for the default blacklist.txt under the app's external-storage folder, move from FileUtils to PreferenceCryptoHelper. That helper probably reads the stored format the rest of the app writes, and its null return still needs to go through the existing `lines != null` check. A test should enqueue a work item with a known intent and assert the handler receives that same intent.